Two tests, PaidBroadcastJobTest and ProductPresaleTest, each copy the same steps to simulate a completed WeChat payment: mark the order paid on the fake backend, then broadcast the payment library's success answer to the pay page. Move these steps into the shared test driver so the tests stop duplicating them and cannot drift apart.

Right now each test imports PayReceiver and PayResultBean and does two things itself. It calls state.order.paid on the backend with the order id. It then sends an app broadcast built from PayReceiver.intent, limited to the app's own package, whose KEY_RESPONSE extra is a PayResultBean with TYPE_WEIXIN, CODE_OK, the order id and null. Having the same broadcast construction in two places is fragile. If the extra's shape or the package targeting changes, one copy can be missed.

StartDriver already holds the shared app handle and the idle helpers, so I'm adding a paymentNotice(backend, orderId) there. It takes the Backend, which the presale test reaches through backend and the job test can probably pass directly. The helper keeps the order as it is now: the server is marked paid before the broadcast, because the pay page most likely checks the order after it gets the answer. Both tests then call the helper and drop the pay imports. The assertions that follow stay unchanged. They still check that the next page's param_id matches the order id, and in the job test that the activity finishes.